The dashboard focus listeners rely on project-local helpers: a nested ViewIds id class, a custom ResourceHelper drawable loader, and a homegrown Checks null-check. The update item's focus handler should use the standard Android and Kotlin equivalents that the rest of the codebase is moving to. This keeps one consistent way to look up views, load drawables and check parameters. Behaviour must not change.

Right now UpdateFocusListener's onFocusChange takes the NewDashboardActivity and null-checks it through lang.Checks. It then looks up textUpdate and ivUpdate through R.ViewIds and findViewCached. It shows the label when focused and hides it otherwise (visibility 0 or 8). It swaps the icon between refresh_focused and refresh using ResourceHelper.DrawableLoader.getDrawable, after an odd, unused read of ResourceHelper.lock. Sibling listeners (settings, recording, the click dispatcher) are moving to the same standard APIs, so this one should match. Otherwise we keep depending on helpers we want to retire.

I'll swap in Intrinsics.checkNotNullParameter with the same "this$0" label and use R.id for the two view ids. For the drawable I'll use ContextCompat.getDrawable, which takes the activity as context, as the old loader did. The dead lock read goes away because nothing uses it. The null guards on both views stay, so a missing view is still skipped. I'm not writing a fresh helper because ContextCompat already covers this, and wrapping it would keep the indirection we're removing.

I still need to confirm that R.id.textUpdate and R.id.ivUpdate exist with the same ids as before. A test should pin down that focusing shows the label and sets refresh_focused, and that losing focus hides the label and restores refresh.